The on-screen debug log panel in DAULogger builds its layout with bare -1 literals: -1 as the text view's width, and -1 as the "true" argument for the align-to-parent rules on the splash, banner, interstitial, video, native and close buttons. A comment has to explain what the number means, and a reader can easily take it for "no anchor" or an error value. The panel should look and behave exactly as it does now, but the layout code should say what it means, so that later edits to the overlay do not quietly break how the buttons are placed.

The debug overlay in DAULogger sits inside a RelativeLayout root. It adds a TextView (the log text, "右侧按钮切换其他日志") at width -1 and height 700. Over that it stacks a column of buttons down the right edge. The splash button is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and has a 300 right margin. Each later button uses BELOW on the previous button's numeric id, 1 through 5, and also ALIGN_PARENT_RIGHT. Every one of those alignment rules passes -1 as its subject. A single comment above the splash button's rules says -1 is RelativeLayout.TRUE for rules that take no anchor.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1, and RelativeLayout.TRUE is -1, so the literals work. The trouble is for readers. The same -1 means "fill the parent" in one call and "this boolean rule is on" in another. The addRule calls also put -1 right beside BELOW calls that take real view ids as small integers. That makes it easy to misread -1 as an anchor id, or to copy the pattern wrong when adding another button. The lone comment covers only the first pair of rules; the five later ALIGN_PARENT_RIGHT calls have nothing near them to explain the value.

The fix I want is to name the constants the framework already provides. The TextView width becomes ViewGroup.LayoutParams.MATCH_PARENT, which this file already uses for WRAP_CONTENT in every LayoutParams constructor. The alignment rules become RelativeLayout.TRUE. With the names in place, the explaining comment is redundant, so I drop it rather than let it drift. One other option is the single-argument addRule(verb) overload, which also sets the rule to true. But the file consistently uses the two-argument form, and keeping that shape makes the edit plain substitution with identical values. I'd rather not mix two styles in one block. I'm leaving the numeric BELOW anchors (1–5) and the hard-coded 700 height and margins alone; they are separate concerns, and touching them would turn a readability cleanup into a layout change.

The edge case worth checking is that the replacements really are the same integers. MATCH_PARENT and RelativeLayout.TRUE are both -1, so the layout is bit-for-bit the same. The three-argument root.addView(view, width, height) overload still gets -1 for width, so the TextView still spans the root. The comment before the close button ("Has no id, because nothing is positioned below it") and the one about the 0x55 alpha background are unrelated and stay as they are.

Nothing else in the project should need to change. No signatures or ids move, and no other file is touched. I should still grep the rest of the logger's layout code for any other stray -1 passed to addRule or used as a size. If any turn up, they deserve the same treatment.

For testing, a behavioural check is enough. An instrumentation or Robolectric test can build the overlay and assert four things: the TextView's layout width is MATCH_PARENT; the splash button's params report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as RelativeLayout.TRUE; each following button reports ALIGN_PARENT_RIGHT as TRUE and BELOW pointing to the expected preceding id; and the splash button's right margin is still 300. That pins the layout so a future refactor can't silently change it.